When a cell's text contains something that looks like a number but cannot be parsed, the cell renderer throws a NumberFormatException while tokenizing it for display. The cell then fails to render. Such text should be shown as plain text and not break the table.

StyledCell walks the cell string with FormulaFromText.getNextToken, advancing p1. Whatever comes back decides whether the slice from pos to p1 is appended as plain text or handled as a Sym. Two nearly identical loops do this, and in both the call is bare. When the tokenizer meets a malformed numeric literal it probably throws NumberFormatException. That exception escapes the renderer and aborts painting the cell.

I'll wrap each call and treat a NumberFormatException as a null token. A null is not a Sym, so in the non-optimizer branch the segment is appended as ordinary text. That is the fallback I want. I still need to check what the optimizer branch does with a null token. I also need to confirm getNextToken has already moved p1 past the bad literal before it throws. Otherwise the loop could stop advancing. I'm catching only NumberFormatException so other errors stay visible. A test should render a cell containing a malformed number and check that no exception is thrown and the raw text is shown.